The parameter names in FasterProgressBar are hard to read. The constructors take paramContext and paramAttributeSet, setVisibility takes paramInt, and every animator listener callback takes paramAnonymousAnimator. None of these say what the value is or match the usual Android naming, so the class is harder to follow and review than it should be. Please rename these parameters to the conventional descriptive names that match the framework signatures they override or forward to. Behaviour must not change at all, because this is a readability cleanup of a widget that is already in use.

Today FasterProgressBar has two constructors. Both forward their arguments straight to FrameLayout's super constructor, create a ProgressHandler, set stripVisible to true and call initView. The setVisibility override passes its argument to super and then compares it with View.VISIBLE. There are two anonymous Animator.AnimatorListener blocks. The one on translateAnimator shows flyStar when the animation starts. The one on mFillAnim calls startFlyAnimation when the animation ends. Every parameter in these places has a meaningless generated-style name such as paramInt or paramAnonymousAnimator. That is the whole problem: the logic is fine, but the names give no hint of what the values are.

I'm following the names the Android framework uses in the matching signatures. The constructors get context and attrs, setVisibility gets visibility, and the listener callbacks get animation. These names already appear in documentation and in IDE-generated overrides, so readers recognise them immediately. I could have chosen longer names such as attributeSet or animator, but matching the framework keeps the overrides consistent with FrameLayout and AnimatorListener.

This is a rename only, and I need to be careful about shadowing and missed references. Inside setVisibility, the comparison with View.VISIBLE must use the renamed parameter, and super.setVisibility must receive it too. It is easy to miss one of the two. Renaming the listener parameter to animation needs a check that nothing in those bodies refers to a field named animation. The bodies only touch FasterProgressBar.this.flyStar and FasterProgressBar.this.startFlyAnimation, so there is no conflict there. A parameter named context in the constructors would shadow any field named context. The constructors only pass it to super, so that is harmless. The existing comments about stripVisible and the cancel-then-end ordering stay exactly as they are. I'm not touching logic, ordering or the handler setup, and no other file needs to change.

No new behaviour needs testing. The useful check is that the class compiles and still behaves the same. Setting the view to VISIBLE should set stripVisible to true. The fill animation ending should still trigger startFlyAnimation. The translate animation starting should still make flyStar visible. Any existing instrumentation or UI tests for the progress bar should pass unchanged.